The adapters for ongoing classes, scheduled classes, online exams and attendance each name their row holder StatementViewHolder. The name looks copy-pasted and says nothing about what a row holds. It makes stack traces, casts and ButterKnife binding class names misleading. Each holder should carry a name that matches its adapter's content, and behaviour should stay exactly as it is.

In OngoingClassAdapter, the nested holder is a static class called StatementViewHolder. inflateItem inflates item_ongoing_class and returns it. bindItem takes it as a parameter, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it. Nothing about a statement is involved: the rows show a subject name, a topic, times and a status button. ScheduledClassAdapter has the same shape, so I'll call both holders ClassViewHolder. They are nested classes, so the shared simple name causes no clash. OnlineExamAdapter gets OnlineExamViewHolder. In AttendanceAdapter the holder becomes AttendanceViewHolder, and its create and bind helpers are renamed to createAttendanceViewHolder and bindAttendanceViewHolder.

The rename has to reach every reference in each file: the return type, the constructor, the bindItem parameter and the cast, plus the comments that name the holder. ButterKnife looks up its binding class by name, Adapter$Holder_ViewBinding. So the binding classes kept in the project need new names and target types too, for example OngoingClassAdapter$ClassViewHolder_ViewBinding. Otherwise the build fails at compile time, because those classes still name the old holder type. Other callers of the public inflateItem or createStatementViewHolder methods probably don't exist, but I still need to check. A useful test inflates each adapter's row and binds a position, which confirms the binding lookup resolves and the fields are filled.